The menu icon tinting helper calls the support library through opaque short names such as android.support.v4.b.a.a.g and .a. Nobody can tell what it does, and it breaks whenever those internal names shift. It should go through the public, documented support API for wrapping and tinting drawables.

Right now the helper takes the MenuItem's icon and passes it through android.support.v4.b.a.a.g. It then calls android.support.v4.b.a.a.a on the mutated result with the colour and sets the icon back on the item. From the surrounding logic, g is probably the wrap step and a is probably the tint step. The names themselves say nothing, and they are not a stable surface to build on. The public equivalents are DrawableCompat.wrap and DrawableCompat.setTint, so I import android.support.v4.graphics.drawable.DrawableCompat and call those instead.

The behaviour should stay as it is. The null checks on the item and the drawable remain. The wrapped drawable is still mutated before tinting, so shared drawable state is not tinted for other users, and the existing comment still explains that. Other call sites that use the same short-named helpers should probably get the same treatment. A test should check that tinting a menu icon applies the colour and does not change another drawable loaded from the same resource.